When recursion data is not global, a program that is CANCELed and then CALLed again still runs through the recursion wrapper built for its old instance. The fresh instance loaded after CANCEL is never used, so its working storage does not start over. A reload should get a wrapper of its own.

Right now the lookup in f.recurCallList is keyed by the program's class. A wrapper is built only when that key has no entry, and after that the same LeveledRecursiveCall is reused for that class. When CANCEL drops the program and a later CALL loads a new instance, the map still hands back the wrapper whose base is the old instance. The outermost activation then runs the stale object, and counters in WORKING-STORAGE carry on instead of resetting.

I'll also replace the cached wrapper when its base is not the instance being called and it is empty, meaning no activation of it is in progress. I must not replace it while it is non-empty: a CANCEL from inside a running activation, such as TB_SUB's "CANCL" path, must not pull the wrapper out from under the levels still on the stack. Tests should pin down that after CANCEL the count restarts at 1, and should check the cancel-during-run and recursive cases too.